On the scheduling screen, if I pick a new date and time and then open the repeat-rule screen, the rule still starts from the old first session time. The repeat rule should begin from the date and time I picked, so that the repeated sessions line up with my choice.

In DoPaikeActivity, the rl_course_again click builds an intent to CourseAgainRuleActivity, passing againTag and the current coursetimeList. When the user has changed the date or time (dateChanged is set), the picked values are held in riqiData and hourData. They are not yet written into the first entry of coursetimeList. So the rule screen sees the stale start and end. The fix is to update coursetimeList.get(0) before building the intent, and only when dateChanged is true. The new start is TimeUtil.getDateLongChina(riqiData + " " + hourData). The new end is that start plus the old duration, end minus start. I have to compute the end first, before I overwrite start, or the end would stay at the old end time.

DoPaikeToMoreActivity gets the same guard on its repeat-rule path. A test should check that after a date change the rule screen receives the picked start and keeps the same duration. Without a date change the list should arrive unchanged. This assumes coursetimeList is not empty, which is probably guaranteed by how the screen sets it up. That still needs a look.